The pending-process presenter still depends on the old product pending-process model in the `app` package. The models that presenters use are moving into the shared network models package. This presenter has to follow, so that it builds and loads pending processes exactly as before.

Right now ProductPendingProcessPresenter imports app.ProductPendingProcessModel. It implements that model's PendingProcessListener and builds a new instance with itself as listener once the input has no error. It reads componentTag from the data, then checks BaseModel.existPendingTasks to decide whether data comes from cache. Other presenters are being moved onto models in app.network.models, for example AuthModel and PasswordRecoveryModel2. The pending-process model probably now lives there as PendingProcessesModel, so this presenter has to point at it. I could keep a thin alias for the old class, but that leaves two names for the same thing. Retargeting the import, the implemented listener and the constructor call is simpler.

The flow must not change. That covers the error branch, the componentTag handling and the cache check. I keep the local variable name to keep the edit small. I still need to confirm that PendingProcessesModel declares a PendingProcessListener with the same callback signatures, and that it has a constructor taking a single listener. A test should check two things: a failed input still calls onProductPendingProcessFailed, and a valid input still routes the model's callbacks to the view.